The Bluetooth menu click listener and the paired-device click handler strip surrounding whitespace from device titles, codes, names and addresses before sending them to the next screen. They do this through a helper, P4.g_2.N, whose name says nothing about what it does, so readers cannot tell what is sent under "key" and "ids". The same trimming should be done through the standard Kotlin string trim instead. What the screens receive must not change: the same extra names, the same fallback values, and values with leading and trailing whitespace removed.

Right now, action 0 in BluetoothMenuClickListener decides the title and code. When k1_2.m and deviceConnected are both true, it sets them from k1_2.n and k1_2.o, each passed through P4.g_2.N and then toString(). Otherwise it falls back to "Equalizer" and "000". It then sends both values, run through N again, as "key" and "ids" to MyEqualizerActivity. Branch 1 sends whatever title and code were last assigned to FindMyDeviceActivity, in the same way. DeviceItemClickHandler does the same with the device name and address. Every call site treats N as a whitespace trim, and it is probably nothing more than that, but its name does not say so.

I will call kotlin.text.StringsKt.trim at each site. The Java-callable overload takes and returns a CharSequence, so the existing toString() calls are still needed and the shape of each expression stays the same. I am not adding a local helper of my own, because that would only swap one opaque name for another. The standard library call reads clearly and is already on the classpath alongside Intrinsics. I also leave the control flow, the extra names and the fallback values alone, so the only change is which function does the trimming.

The risky case is null. The Kotlin trim throws if it receives null. In branch 1, title and code could be unset if action 0 has never run, and I still need to check what N did in that case so I do not change behaviour silently. In the device handler, checkNotNullExpressionValue already guards name and address before trimming. I also need to find every other caller of P4.g_2.N across the project, since other files are being moved to the same call.

A test should cover the following. Action 0 with the flags set and padded k1_2.n and k1_2.o values should send trimmed "key" and "ids". With either flag false, it should send "Equalizer" and "000". Branch 1 should send the same trimmed pair after an action-0 click. A device-list click with a padded name and address should deliver both values trimmed.